Several event handlers and mixins wrap registry lookups and capability reads in explicit casts that do nothing. Examples are casting effect registry results to MobEffect and capability results to PlayerVariables. These casts clutter the code and hide its intent. The cleanup should remove them across the codebase without changing any behaviour.

In ShikigamiDupeFixEvents, the Sukuna cleanup path sets flag_sukuna to false inside the ifPresent lambda after casting the lambda argument to JujutsucraftModVariables.PlayerVariables. It then casts SUKUNA_EFFECT.get() to MobEffect before passing it to m_21195_. tickCaster also casts DOMAIN_EXPANSION.get() to MobEffect before calling m_21023_. These casts are probably redundant: the registry objects and the capability are likely already typed, so the compiler infers the same types without help. Dropping the casts keeps the same method calls on the same objects and should leave behaviour unchanged. Even so, I need to confirm that both the registry fields and the capability are generically typed. Otherwise removing a cast would either fail to compile or select a different overload.

The same pattern shows up in the domain expansion mixins and in SimpleDomainLogicMixin, including a SimpleParticleType cast, so I am cleaning those up at the same time. A successful build is the main check. Beyond that, a test should confirm that the Sukuna flag and effect are still cleared and that domain-active detection still works.